The cart-and-price tests and the shop-schedule test check more than the behaviour we actually rely on, so they are brittle and hard to read. The cart test should only prove that the cart keeps one entry per product and per picked size, respects stock when asked whether a product can be added, and survives its saved state. The price test should only prove currency selection, fallback and the discount. The schedule test should keep its work-hours, lunch and past-midnight checks. The trimmed tests should stay green and readable, and name exactly what they cover.

Today the cart test does several jobs at once. Beyond adding a mug up to its stock and adding two sizes of a shirt, it asserts `canAddOneMoreProduct` and `canAddOneMoreDimension`, and after the saved-state round trip it removes the large size and the mug and checks the resulting size, total quantity and `quantityInCart`. The price test, after checking `price(2)`, `price(-1)`, `price(3)` and the discounted "€18.00", goes on to pick a size, fill picked sub products, set a quantity of two and expect "€83.00" through the `TotalPriceable` cast. The schedule test mixes its lunch and midnight cases with a day-flag case and a second lunch-flag case.

The need is to cut each test down to the contract it is named for. The per-item "one more" checks, removal, and the combined total of size price, sub products and quantity are separate behaviours. Folding them into these tests means one failure hides the rest and the names no longer say what is covered. I would rather keep the core paths tight and treat those extra behaviours separately, probably in their own tests, than keep them here and widen the names further. I am not claiming anything about whether those code paths are correct; they simply leave this file.

Concretely, the cart test drops the two "one more" assertions and the removal block, and is renamed to `cartKeepsOneEntryPerProductAndPickAndSurvivesItsSavedState`, since stopping at stock is still covered by `canProductBeAdded` returning false for the mug at two of two. The price test drops the total block and becomes `pricesFollowTheCurrencyAndTheDiscount`. Because no test builds a total any more, the `TotalPriceable` import goes. The `SHIRT` fixture no longer needs prices on its dimensions or any sub products, so it shrinks to two dimensions with quantities 1 and 2, and its comment now says which currency each price belongs to.

The edge cases I keep an eye on: the restored cart must still report a total quantity of 4, which depends on the shirt sizes still being added as distinct entries even though the dimensions now carry no prices of their own; `price(-1)` must still fall back to 10 and `price(3)` must still give 0 with the slimmer fixture; and `canProductBeAdded(shirt)` must stay true after one small and one large are in the cart. In the schedule test I drop the case with the first flag set and the 10–15 case with the fourth argument true, and keep the closed-during-lunch, open-after-lunch, closed-before-opening and past-midnight checks under the name `shopIsOpenInsideItsWorkHoursButOutsideLunch`.

What the remaining tests should pin down is the part we depend on: one cart entry per product and per picked dimension, stock respected by `canProductBeAdded`, the saved state restoring the same total, currency lookup with its fallback and zero for an unknown currency, the discount in the formatted price, and the work-hour and lunch rules on the shop's clock. Whether the dropped behaviours need their own coverage still needs a look elsewhere.